The workout-mode start screen wires every click as an inline lambda: the running and walking choices, the duration and intensity pickers, the dialog choices inside them, and the start button. The today-workout list row does the same. Because this logic is buried in anonymous closures inside setup code, it cannot be reached or checked on its own, and the workout screens share no common click wiring. The handlers should become named entry points, routed through listener types shared across these screens. What users see must not change: same selections, same dialogs, same charging warning, and the same close-or-error result.

Right now the fragment's setup code attaches closures directly. The running item sets viewModel.sportType to 0 and walking sets it to 1. The duration item formats viewModel.workoutDurationArray with formatWorkoutDuration and opens a single-choice AlertDialog whose `which` becomes workoutDurationArrayIndex. Intensity works the same way, using the workout_intensity_array resource. The start button reads BleDevManager.singleton.batteryInfo. If the first field is 1, meaning charging, it shows tip_ring_busy_for_charging. Otherwise it calls startWorkoutMode, and a result of 0 sets RESULT_OK and finishes, while any other code goes to showCmdErrorToast. In the adapter, each bind sets a fresh row listener that calls itemCb(data).

The need is structural, not a bug. I want each behaviour as a named function I can call directly, and the view wiring done by small listener classes that dispatch on an integer code. I'm putting the handlers in the existing companion object as @JvmStatic functions that take the fragment as `self`. A companion can reach the fragment's private members such as viewModel, and `with(self)` keeps the bodies almost unchanged, so finish, showMessageDialog, requireActivity and resources still resolve against the fragment. I considered ordinary member methods with method references, but that still ties the handlers to an instance. Explicit static functions fit better with shared listener classes that just carry a target and a code. The adapter gets the same kind of companion: onItemClick(adapter, data, view) calls adapter.itemCb(data).

The listener types are WorkoutModeStartClickListener, WorkoutTargetClickListener and WorkoutModeStartDialogListener. They have to exist and their codes have to line up with my call sites. For the start-screen listener, 0 is running, 1 is walking and 2 is the start button. For the target listener, 0 is the duration item and 1 is intensity, both taking the fragment and binding, and 2 is the adapter row, taking the adapter and the data. For the dialog listener, I'm passing 1 from the duration dialog and 0 from the intensity dialog, so 1 should reach onDurationPicked and 0 should reach onIntensityPicked. Those dispatch tables still need a careful look. A swapped code would put a duration choice into the intensity index, or start a workout when someone taps walking.

Some edge cases carry over. The dialogs still pass the current array index as the checked item, and the pick handlers still dismiss the dialog. The duration labels keep the order of the durations, so `which` stays a valid index into workoutDurationArray. The charging branch still never calls startWorkoutMode. In the adapter, the listener is still rebuilt on every bind with that bind's data, so the comment about reporting the row's current item stays true. The `view` parameter is unused in every handler. It is there only to fit the listener signature.

The listeners hold a strong reference to the fragment and binding, just as the old closures did, so lifetime does not change. They are still set inside the view setup, so they go away with the views. The observers and the enable-state logic for btnWorkoutStart are untouched. The DialogInterface import is needed for the new pick-handler signatures.

A test should pin each mapping down. Clicking running and walking should give sportType 0 and 1. Picking item N in each dialog should set the matching index and dismiss the dialog, and I'd check that the two dialogs are not crossed. Starting while the battery reports charging should show the message and not call startWorkoutMode. A callback result of 0 should set RESULT_OK and finish, and any other value should show the error toast. Finally, rebinding an adapter row and then clicking it should report the newest data.